The retry operator that resubscribes after each error while a predicate allows it is still written against our own placeholder types: Flowable2, ThrowingBiPredicate, ResponseSubscriber and DemandSubscription. That keeps it apart from the RxJava 2 and Reactive Streams types that the rest of the operator code uses. It cannot take a plain Flowable source or an RxJava BiPredicate, and its subscriber does not fit where a FlowableSubscriber is expected. It should accept and expose the standard RxJava 2 and Reactive Streams types, like the sibling operators being moved over at the same time. Its retry behaviour must stay the same.

Today FlowableRetryBiPredicate takes a Flowable2 source and a ThrowingBiPredicate over the retry count and the error. Its inner RetrySubscriber extends AtomicInteger and implements ResponseSubscriber, with an onSubscribe(DemandSubscription) that hands the subscription to a SubscriptionArbiter. The class already imports io.reactivex.internal.subscriptions.SubscriptionArbiter and CompositeException, and it already names Publisher and Subscriber in the RetrySubscriber fields and constructor. So it is half on RxJava 2 already. The remaining custom names are what stop it from matching the rest of the code.

The fix is a one-to-one replacement of type names. Flowable2 becomes io.reactivex.Flowable, ThrowingBiPredicate becomes io.reactivex.functions.BiPredicate, and ResponseSubscriber becomes FlowableSubscriber. DemandSubscription becomes org.reactivestreams.Subscription, and I add the imports for all of them plus Publisher and Subscriber. I could add adapters that wrap the old types, but the neighbouring operators (RepeatUntilFlowable, FlowableUsing, FlatMapSingleToPublisher, MergeSortedObservable) are moving straight to the library types, so I do the same here. The arbiter already deals in Subscription, so handing it the Subscription that onSubscribe now receives needs no cast. BiPredicate.test declares throws Exception, like the old throwing predicate probably did. The call site that catches that exception should keep working, but I will check that it still catches Exception and still wraps any failure together with the original error in a CompositeException.

The bodies stay the same: counting retries, the produced bookkeeping, and resubscribing through the AtomicInteger work-in-progress loop. I need to look over the factory methods that build this operator, because they will now have to pass a Flowable and a BiPredicate. FlowableWithUpstream's constructor also has to accept a Flowable, which the sibling operators imply. A test should check three things: a source that fails twice and then succeeds resubscribes and delivers its values when the predicate allows it; the error reaches the subscriber once the predicate returns false; and a predicate that throws gives a CompositeException. It should also check that requests made before a retry still apply to the new subscription.